When the hosting activity is recreated, for example on rotation or after the process is restored, the forum screen ends up with duplicate forum children. The child fragment manager has already brought back the four forum fragments, and onActivityCreated then creates and adds four fresh ones on top. The stacked fragments overlap, the visible tab no longer matches what the user picked, and work is wasted. After recreation, the forum screen should show one set of four children, keep whichever forum was visible before, and leave the switching between forums unchanged.

Right now onActivityCreated in BBSFragment always builds four new NVBBSFragment instances, gives each one its type, and adds all four to R.id.bbs_framelayout. The first is shown and the other three are hidden, each in its own transaction committed with commitAllowingStateLoss. Afterwards the switching code only hides and shows these children, and it keeps track of the current one in preFragment. That works on a fresh start. On recreation, though, the child fragment manager restores the children it saved, and the same method still adds four more. So the container holds eight fragments, and the four fields point at the new ones, not at the restored ones the user last saw.

My fix is to check savedInstanceState. When it is non-null, I look the children up and reuse them. To look them up I need stable identities, so every add gets a tag, "bbs_forum_1" to "bbs_forum_4", and the recreation path calls findFragmentByTag with those tags. I could check getFragments() instead, or skip the adds whenever a bundle exists. But tags give a lookup by index that lines up with the order toggleForum relies on, and the fields must be set again in any case. After lookup, preFragment has to point at the child that is not hidden, since the restored hidden state is the only record of which tab was active. I check children 2, 3 and 4 and fall back to child 1, which matches the first-launch default.

The edge case is a partial restore. The existing comment warns that a transaction committed with state loss can be lost on restore, so one or more tags may come back null. In that case I do not return early. I fall through to the normal path, which creates and adds a full set. Any survivors that were already restored are not removed, so they could still linger. That is worth a look later, but it is no worse than the current behaviour. The early return is taken only when all four are found.

A test should recreate the activity while, say, the third forum is visible. It should then check that the child fragment manager holds exactly four NVBBSFragment instances, that the third is the one not hidden, and that the next switch hides that fragment correctly through preFragment. A cold start should still add four tagged children with only the first visible.